AQjmsSession has two inverted or misgrouped connection checks. When a pooled connection is in use, closing a session can abort a transaction even while a global transaction is active. The DB access properties lookup also returns early on an open connection and proceeds on a closed one. Both paths should follow the intended conditions.

In closeSessionResources the guard reads !inGlobalTrans() && jms_conn.opened_new_conn || jms_conn.created_pool. Because && binds tighter than ||, the abort-txn branch runs whenever created_pool is true, whether or not a global transaction is active. The intent is clearly to abort only outside a global transaction, when we either opened the connection or created the pool. So I group the two ownership flags together and keep the global-transaction test outside the group. The other reading, with the global check tied to opened_new_conn only, makes no sense for pool-owned connections inside an XA transaction.

Later, after getOurDBConnection(), the code returns when the connection is not closed. That means a live connection never reaches getDBAccessProperties(), and a closed one gets asked for them and probably throws into the AQjmsError 122 path. Flipping the test to return when isClosed() fixes this. Tests should cover two things. First, closing a session on a pooled connection inside a global transaction must not abort. Second, properties must be read from an open connection, while a closed one returns quietly.